The helper that rewards points after a successful WeChat share is named `getPoints` and takes `costPoints`, yet it adds points to the user's balance. The name reads like a query or a deduction, which misleads anyone reading the share callback. Its name and parameter should say that it credits points.

In WXEntryActivity, the private `getPoints(int costPoints)` reads the user from `userDBHelper`, adds the argument to `user.getPoints()`, and writes the user back. The only caller I need to touch is in `onResp` under `ERR_OK`, which passes `SHARE_REWARD_POINTS`. The logic is correct. The problem is the naming: "get" suggests a read, and "cost" suggests spending. I'm renaming it to `addPoints(int points)` and leaving the body unchanged. I'm not merging it with the identical helper in GameCenterActivity for now. That one gets the same rename so the two activities stay consistent.

The method is private, so renaming it can't affect anything outside this class. Behavior stays exactly the same, including the fact that it doesn't guard against a null user from `queryUser()`. A test would only need to check that a successful share still raises the stored points by `SHARE_REWARD_POINTS`.